The generated IPC servant classes, such as the IVolumeManager servant, are full of casts that do nothing. Arguments taken from a message are cast to `java.lang.String`, `java.lang.Object`, or the interface type that was already passed as the class argument. In sibling servants, wrapped-object results are cast to the type the method already returns.

These casts trigger redundant-cast warnings and hide the dispatch logic. They also make it hard to spot a cast that does matter.

Please strip the no-op casts from the servants without changing dispatch behaviour, argument order, or exception handling.

Each dispatch branch in this servant does the same work. It pops its arguments off `message.getArgs()`, calls the local method, and pushes the result into `message2`. A `JConfException` is turned into a `MessageException`. Every pop is wrapped in an explicit cast:
- `(java.lang.Object)` around `popObject(getIPCSession())` for `setValue`
- `(java.lang.String)` around `popStringVal()` for `findListElement`, `findListElementsByRegEx`, `findListElementsByDesc` and `addNewListElement`
- the interface type around `popInterface(getIPCSession(), X.class)` for `removeListElement` and for both arguments of `createTransactionalInstance`

The interface cast repeats the class literal that is passed in the same call. This strongly suggests that `popInterface` is generic in its class argument. Likewise, `popStringVal` presumably already returns a `String`, and `popObject` an `Object`. If so, each cast only restates the static type. The compiler or IDE flags it, and the reader has to check by hand that it changes nothing.

The fix is simply to drop each cast and pass the popped value straight into the call. One alternative is to keep the casts and suppress the warning. That leaves the noise in place and would mask a real narrowing cast if one slipped in later. Another is to pop into local variables first. That would alter the generated shape for no gain, and it puts the left-to-right evaluation order of `createTransactionalInstance` at risk. The comment there says the `ITransactionalGenericNode` is popped before the `IConfigTransaction` and that callers rely on it. Keeping both pops inline as arguments, in the same order, preserves that exactly.

The edge case I care about is overload resolution. A cast can select an overload, so removing it could quietly change which method is called. Here, `setValue` takes `Object`, and the find and add methods take a `String` name. If the pop methods return exactly those types, the chosen overload is the same. I should still confirm that none of these methods has a sibling overload that a different static type would pick. The "_string" suffix in dispatched names elsewhere hints that overloads exist.

I should also confirm the real return types of `popObject`, `popStringVal` and `popInterface`. If `popInterface` turned out to return a raw `Object`, removing the cast would not compile rather than fail silently. So a clean build is itself a meaningful check. Exception paths and the push calls stay as they are.

The same pattern appears in the other generated servants, and they should get the same treatment for consistency. These include IVolumeSettings, IFastOperations and IActivityNotificationSettings. Their `(String)` and `(IGenericNode)` argument casts, the `(IGenericNode[])` casts on array results, and the `(T)` casts on `getIPCWrappedObject()` go the same way. The `(T)` cast is only redundant if `getIPCWrappedObject()` already returns `T`, which still needs a look. If these classes come from a generator template, that template probably needs the same edit, or the casts will reappear.

For tests, I want the project to compile with the redundant-cast lint clean for these servants. I also want the existing IPC round trips to behave identically: `setValue` with an arbitrary object, string lookups and regex or description searches returning single nodes versus arrays, and `removeListElement` with a session-bound node. One test should cover `createTransactionalInstance`, pinning down that the element is consumed before the transaction. Another should check that a `JConfException` still reaches the caller as a `MessageException` carrying the interface name and the message text.